Several view models, including the mixer screen's, get the current playable task through a dependency whose type has an unclear name and sits in an unrelated UI-toolkit package. Callers reach the task stream through an opaque `m()` call. That makes the code hard to read, hard to fake in tests and easy to wire up wrongly. These view models should depend on a clearly named domain-level interactor for the current playable task, and reading the task should look like a plain call. Behaviour must not change.

Today `MixerViewModel` takes `getCurrentPlayableTaskInteractor` typed as `K0_2`, imported from `androidx.core.view`. It calls `.m()` twice. In `setupCurrentTaskObserver` it collects the result to update `taskLiveData` and the one-time `playableTaskState`. In the task lookup it takes `.first()` and returns the current task only when `isSameTaskAs` matches the stored one. The type name and the method name say nothing about what they do, and the package has nothing to do with domain logic. I want every consumer to depend on `GetCurrentPlayableTaskInteractor` from `ai.moises.domain.interactor.currentplayabletaskinteractor` and to call it through `invoke`, so a call site reads `getCurrentPlayableTaskInteractor()`.

I am not wrapping the old type or keeping `.m()` as an alias. That would leave the misleading import in every view model. I change the import, the constructor type and each call. The return type has to stay compatible with what callers do with it. The mixer collects it and takes `first()`. `SongChordsNotationSettingsViewModel` reads `.value`, so the invoke result probably needs to stay a `StateFlow` rather than a plain `Flow`. The same swap applies to the edit-sections, song-instructions, lyrics, chords-settings, separation-option, mixer-host and metronome view models. Dependency-injection bindings and any test fakes that build these view models probably need updating as well. I still need to check those.

Tests should show that behaviour holds. In the mixer, `playableTaskState` is taken from the stream only when no task was given, and later emissions do not replace it. The lookup returns the newer copy when the current task is the same task, and the stored task when the current task is a different one or null. It returns null when nothing is stored.